The cube layout view holder looks up its tabs pager view through `R$id`, a resource class name that a normal Android build does not generate. The same holds across the SDK's adapters and managers. These references should go through the standard `R` class, so the code builds with the usual resource tooling.

`CubeLayoutViewHolder2` imports `com.cmcm.cmgame.R$id` and calls `view.findViewById(R$id.cmgamesdk_tabs_pager_view)` in its constructor. When aapt generates sources, ids are nested classes of `R` that source code refers to as `R.id`. A top-level `R$id` import will probably not resolve from source. The fix is to import `com.cmcm.cmgame.R` and use `R.id.cmgamesdk_tabs_pager_view`. The cast to `TabsPagerView` and the lookup itself stay the same. I considered keeping separate per-type imports, but Java cannot import a nested class by its binary name, so the single `R` import is the only clean option.

The same rewrite applies to `SearchHotKeyAdapter`, `SearchTitleAdapter`, `CubeGameAdapter`, `FeedAdManager` and `RankingAdapter`, covering their `R$layout`, `R$id` and `R$drawable` uses. Other files probably need the same treatment and still need a look. The check is that the module compiles, and that inflating the cube layout still finds a non-null `TabsPagerView`.